When the local camera stream is stopped in MediaManager, the helper that owns the capture thread and its texture is never released. Repeated start/stop cycles, such as joining and leaving calls, can leak threads and GPU resources. Stopping the stream should fully clean these up.

When capture starts, MediaManager creates a SurfaceTextureHelper on the "CaptureThread" with the eglBase context. It passes that helper to videoCapturer.initialize and then only holds it in a local variable. The teardown path disposes videoCapturer and videoSource and nulls the tracks, but nothing can reach the helper afterward. Its handler thread and texture therefore probably stay alive after every session. The simplest fix is to keep the helper in a nullable field next to videoCapturer and eglBase, assign it right after creation, and dispose and null it during teardown.

The order of cleanup matters. The capturer should be disposed first, since it may still deliver frames to the helper's surface. The helper is disposed after that, and before videoSource. Calling the safe dispose on the field covers the case where capture never started. I still need to check whether eglBase is released somewhere and whether the helper should go before it. A test should run start then stop twice and confirm the helper field is cleared and no extra "CaptureThread" is left running.